The activities and the search content provider use placeholder local names that say nothing about what they hold. Examples are col1 and col2 for cursor column indexes, ClipMan for the clipboard service, arg0 for the gesture overlay parameter, and q, l, columns2, bExternalIndex and cExternalIndex in the provider. ChapterListActivity keeps the book cursor's _id in a field called currentChapter, which misstates what it holds and invites mistakes in the swipe navigation that parses it. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the hadits detail activity, the copy-to-clipboard path has two branches. Before Honeycomb it calls setText on the old ClipboardManager. Otherwise it calls setPrimaryClip with a ClipData built by newPlainText. Both branches name the service ClipMan, which breaks lower-camel-case convention. The display code reads SUGGEST_COLUMN_TEXT_2 three times, once each from the hadits cursor, the chapter cursor and the book cursor. The index goes into col1 or col2, so a reader has to look at the getColumnIndexOrThrow call to learn what each one is. onGesturePerformed takes its overlay as arg0.

The change is a pure rename. The clipboard service becomes clipboard in both branches. The hadits text index becomes textIndex. The chapter and book title indexes both become titleIndex, because each sits in its own if block and cannot clash. arg0 becomes overlay. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides on types, not names. I am deliberately not restructuring anything. For example, haditsView.setText calls c.getString(textIndex) again instead of reusing haditsText. Folding that in is a separate cleanup and would mix behaviour-adjacent edits into a rename. For the same reason I leave alone the subSequence(0, 10) label on the clip and the cursor close order.

The same names recur elsewhere, so the rename has to follow them for consistency. HaditsListActivity has the same col2 pattern and the same arg0 parameter. In HaditsProvider, q holds the last path segment, which is a row id passed to getHaditsById, so it becomes rowId. The cursor l becomes row, the column indexes become bookIdIndex and chapterIdIndex, and columns2 becomes titleColumns. In ChapterListActivity the field currentChapter actually holds the book cursor's _id and is later fed to Integer.parseInt in onGesturePerformed, so bookRowId is the accurate name. I need to update every read of that field, and also check that no other place in the project refers to it. Since it is a field and not a local, any missed reference would fail to compile rather than misbehave, which is reassuring.

Nothing here changes control flow, column projections or string output, so there is no new edge case. A test only needs to pin down that behaviour is unchanged. On a hadits screen, the text, the "Bab : " and "Kitab : " labels, and the clipboard copy should all work as before. Swiping on the chapter list should still step through books by parsing bookRowId. A successful build is the main guard against a missed rename.